The message-deleted handler and many similar consumers cast their incoming value to a type imported as `i.a.n.c.b`, whose meaning is unclear. The code should name the actual RxJava 3 `Disposable` type, matching the `io.reactivex.rxjava3` `Consumer` it implements, so readers can see what flows through.

Today `MessageDeletedHandler.accept` takes an `Object`, casts it to `b` from `i.a.n.c`, ignores the result, and calls `presenter.permissions.loadMessages()`. The class already implements the RxJava 3 `Consumer`, and the value is probably the subscription handed over on subscribe. So the sensible type to name is `io.reactivex.rxjava3.disposables.Disposable`. I keep the cast instead of dropping the unused local. That keeps the runtime type check, so a non-`Disposable` value still fails with a `ClassCastException` rather than silently reloading messages. I also update the comment so it names `Disposable`.

The same cast to `b` repeats across many consumers, such as `FailingConsumer`, `FlagSetter` and `HideProgressObserver`. It also appears in the `subscription` field of `DocumentDownloader` and the `clockListener` field of `TimerView`. All of these switch together, so no reference to `i.a.n.c.b` remains. Whether anything else still depends on that package needs a look. A test should pass a `Disposable` to `accept` and check that `loadMessages` runs once. It should also check that a value of another type is still rejected.